The abnormal-results screen crashes when the server's response isn't a JSON array of abnormal items, for example an error object or an empty body. In those cases the screen should stay open without populating the list rather than crash the app.

Right now the success callback in AbnormalActivity hides the loading indicator and passes the raw result straight to Gson with a TypeToken for ArrayList<AbNormalBean>, then hands the list to loadData. If the body is any other shape, Gson throws, and that exception escapes the callback and takes the activity down. An empty body is subtler: Gson probably returns null instead of throwing, and loadData then gets null and likely fails when it builds the adapter.

I'll wrap the fromJson call and catch JsonParseException, which covers malformed and mistyped JSON. On failure, or when the parsed list is null, I return early so no adapter is set and the list stays empty. Loading is already hidden before parsing, so no spinner hangs. I'll update the comment to match. A test should feed an object body, garbage text and an empty string, and confirm no crash and that loadData is never called. A valid array should still reach loadData.